The sentiment analysis task still builds its extra output columns (the per-sentence polarity column and the overall polarity column) through the old extended-metadata helper in queryapi. The other output builders are being moved onto the consolidated extended-metadata utility. This task should follow them so the module compiles against one API and the old helper can be dropped.

SentimentAnalysisTask copies the writer's first schema fields. When polarityPerSentence is set, it appends a DOUBLE column named strings46[5] with extended metadata from MetadataFactory.nullEntry(). It then always appends a DOUBLE column named strings46[2] with MetadataFactory.nullItem(). The field list then passes through IndexUtils.checkUniqueNames and TableOps.configureOutput. The matrix output, paged params, report builder, row writer, tokenised writer and table utilities all now call ExtendedMetaUtils. If this class keeps pointing at MetadataFactory, it holds the old helper alive or breaks once that helper goes.

I keep the fix to swapping the import and calling ExtendedMetaUtils.nullEntry() and ExtendedMetaUtils.nullItem() with the same arguments. Column names, types, order and the conditional stay untouched. I still need to check that ExtendedMetaUtils really offers nullEntry as well as nullItem, since the other callers use nullItem but never nullEntry. A test should run the task with polarityPerSentence on and off and confirm the output schema keeps the same columns, types and empty extended metadata as before.